The room's seat and background views load images through a mix of entry points. Some use static calls on ImageLoader, some use GlideImageLoader, and method names differ from caller to caller (loadResource, loadImageRes, load). The MP4 background loader's method name does not match the others either. We want every room view to go through one consistently named image-loading API, so callers are uniform and the older entry points can go away.

Today the intimate pattern's background logic works like this. If the theme background is null or empty, it stops the MP4 view and loads room_load_bg_default with a static resource-loading call. If it is an MP4 link, it calls Mp4AnimationLoader.INSTANCE.playAnimation with room_intimate_bg as the image argument. Otherwise it stops the MP4 view and calls a static ImageLoader.load with the CDN path and the default drawable. The other room views call the same loaders under different names, so the loader's surface is inconsistent.

I am keeping each branch and its arguments exactly as they are. Only the call sites move to the singleton names: ImageLoader.INSTANCE.loadPlaceholder for drawable resources, loadImage for URL plus fallback, and Mp4AnimationLoader.INSTANCE.loadMp4Animation. I am not adding adapters or keeping the old names as aliases, because that would preserve the mix I want gone. The same renames have to land in DefaultChairView, RoomChairItemView (which drops its GlideImageLoader import), DatingPhotoFactory, and ChairViewBase's default background. I still need to search the project for any remaining callers of the old names. A test should pin down that each branch still picks the same drawable and URL: default on empty, intimate drawable for MP4, and CDN path plus default otherwise.